Deleting a comment can crash the app. If the user backgrounds the app or rotates the screen while the delete request is still running, closing the confirmation dialog afterward throws an IllegalStateException. The dialog should close without crashing however the request ends.

When the delete request finishes, the dialog closes itself with dismiss() in three places. These are the success branch, the error-response branch and the failure callback. Because these callbacks arrive asynchronously, the hosting activity may already have saved its instance state, for example after being backgrounded or during a configuration change. dismiss() commits a fragment transaction, and after state is saved that commit throws IllegalStateException. That is probably the source of the crash. Switching all three calls to dismissAllowingStateLoss() lets the transaction commit regardless. The only thing lost is the dialog's own removal state, which is harmless for a transient confirm dialog.

I'm not cancelling the call in onDestroy or checking isStateSaved() first. Either would risk dropping the CommentItemActionCompletedEvent or leaving the dialog stuck visible. The event and toasts already fire before the dismiss, so they are unaffected. A test should trigger each callback after onSaveInstanceState and check that there is no exception and the dialog is gone.